The font class's measuring methods have opaque one-letter names (e, g, c, d). This makes every layout calculation in MapInfoForm and the other screens hard to read and easy to get wrong. Callers should use clear, descriptive names for line height and string width instead.

In MapInfoForm.handleTap, the button height comes from f.e() + 10. The button width is f.g(buttonName)*2, capped at the inner panel width minus 40. Nothing in the name says that e returns the line height and g returns the pixel width of a string. The same pair shows up across RouteRectangleScreen, MapLogo, ElevationProfile, ChartPanel, ScaleBar, IconLoader and others. Font construction goes through Font.c and Font.d, with size constants a, b and c.

I am renaming rather than wrapping. The font class gets getHeight, stringWidth, getFont, ofSize and smallSize/mediumSize/largeSize, and I am updating every call site in one sweep so no old name stays behind. In this file it is a pure rename, so the button sizing arithmetic, the doubling and the cap all stay the same. Other callers probably use the old names too, and the build will flag any I miss. A test only needs to confirm that the measured button height and width for a given label match what they were before.